After a new best score is named and saved, the pause menu appears. Choosing "new game" from it brings up the start screen, but the first press does not start play, so the player has to press again. The first press should start the game right away.

When GameView leaves the paused state through its resume paths (keys[6] == 1, or the soft-key branch that also clears keysoft1), it sets pause and back to false and returns 2. It does not reset ispausebegin. That flag probably still marks a pause that has only just begun, so the next scene handles the first key press as part of dismissing the pause instead of starting play. The cleanest fix is to set ispausebegin = 0 next to pause = false and back = false in both branches. Clearing it in the new-game handler instead would leave other resume paths exposed to the same stale state.

I extend the existing highscore test to cover this. After returning from the form to the pause menu, it picks the first item and waits until nSceneCode is 1 and the view is current. It then presses FIRE once, sleeps, and asserts nSceneCode is 2, which pins down that a single press starts play.